When a model session starts on an option that has no underlying linked yet, it never watches the stock. So nothing that depends on the underlying's price can be worked out. This happens to an option resolved only from an API request, such as a request for implied volatility at the bid. The session should find and link the underlying named in the option's definition, then follow its quotes.

Today, when the first listener is added, the session subscribes to the option's quotes and turns on its top-of-book data. It does the same for the underlying only if option.getUnderlying() is already set. An option built from an API contract probably arrives with only a security definition, whose getUnderlying() gives the stock's symbol, not a linked instrument. In that case the underlying is silently skipped and the model has no stock price to work with. I plan to move the underlying subscription into a small watchUnderlying() helper. When no instrument is linked but the sec def names an underlying, I will look up a SMART-routed STK contract in the option's currency through the context's contractLookup(). In the callback I link it with option.setUnderlying() and then watch it.

The lookup is asynchronous, so every listener may already be gone when the callback runs. I only start watching if listeners is still non-empty. If I don't, a stale subscription would leak, because removeListener would already have torn everything down. A lookup error is just logged, and the session carries on with the option's own quotes. The option's market data is now switched on before the underlying branch, which keeps the ordering the same whichever branch runs. A test should go through the API end to end: request the bid's implied volatility for an at-the-money call against the stub server, and check that a plausible volatility comes back. That can only happen if the underlying was resolved and its quotes flowed.